In fragment toolbars, the left menu text and the right image trigger each other's actions. The left text goes back when it should open "more", and the right image opens "more" instead of calling `onBackClick`, which pages override for their own entry. Swap them.

Right now `setToolbarFlags` shows `tv_left_menu` when bit 0x10 is set and gives it `BaseFragment$2`. It shows `toolbar_right_image` when bit 8 is set and gives it `BaseFragment$4`. The doc comment describes that wiring: the left text goes back and the right image is "more". That is the reverse of how the pages use these parts. They treat the left text as the "more" action. They override `onBackClick` to drive their own entry from the right image. So each tap lands on the wrong handler.

The smallest fix is to swap which listener each view gets and correct the comment. I don't want to rewrite the bodies of the two listener classes, because they may be used elsewhere. I also don't want to change the flag bits every caller passes. The null checks on `toolbar` and on each view stay as they are, and both bits can still be set together. I still need to look over callers, probably including the new login and SMS pages, for any that relied on the old mapping. A test should set each flag and check that tapping the left text runs the "more" action and tapping the right image calls `onBackClick`.